The news-failed binding class implements the interface `a_2` and looks up its child views through `sa0.a`. Neither name says what it does. The binding should follow the standard AndroidX view-binding contract, so that other bindings can treat it as an ordinary `ViewBinding` and hold it as a field. The news screen binding, for example, needs to embed it as a field. Existing callers of the root accessor must keep working.

Right now `NewsFailedBinding` implements `a_2`, and `a()` overrides that interface's root accessor to return the `RelativeLayout` root. In `bind`, each required child is found with `sa0.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the method then throws a NullPointerException with "Missing required view with ID: ". The two lookups are `iv_news_failed` and `tv_news_failed`. `sa0` and `a_2` are both unclear names. A new news screen binding needs to hold this class as a `NewsFailedBinding`-typed field, so the interface has to be the real AndroidX one.

I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The null checks and the missing-ID exception stay as they are. `getRoot()` becomes the override and delegates to `a()`. I'm keeping `a()` as a plain method instead of renaming it, because existing callers probably still call `a()`, and dropping it would break them. The same conversion has to happen in the sibling bindings, such as `AppBarTitleBinding` and `HistogramChartBinding`, so the project no longer depends on the old pair anywhere. Whether `sa0` and `a_2` then have any remaining users still needs a look.

A test should check three things. `getRoot()` and `a()` return the same root. Binding a layout that lacks either ID still throws the missing-ID message. A complete layout binds both views.